Tests on the order detail page fetch the bottom buttons with page.findViewById on tv_right or tv_left. The list rows reuse those ids, so the lookup can return a row's view rather than the page's own button. The tests should always hit the page's actual buttons.

In ReceiptTest, page.findViewById(R.id.tv_right) searches the whole activity hierarchy and returns the first match. The detail's RecyclerView rows also carry tv_right and tv_left, so which view comes back depends on traversal order and on which rows are laid out. The click can then go to a row and not to the confirm-receipt button. I could add a new id to the layout, or walk up from a found view to check its parent. Scoping the lookup to the fragment's data binding is cleaner because the binding's tvRight is by construction the fragment's own view. The shared helper orderPage(page) gets the binding of the fragment in fragment_host.

That helper has to be in the page helpers, and AfterSaleTest and OrderAddressChangeTest should use it too. The receipt test should still assert that "交易完成" shows after confirming, which proves the click went to the real button.